The system-message bubble renderer is hard to read. Its text parameter is called `str`, and the colours it picks are held in `j`, `j2`, `j3`, `j4` and `j5`. The comments already have to explain what these stand for, for example "reuses the text colour j3". Anyone changing the tone colours or the icon tint has to trace each long through the branches to learn whether it is the background, the text colour or the tint. The values should carry descriptive names so the colour selection reads plainly. Rendering behaviour must stay exactly as it is now.

Today `renderBubble` takes `str` as its text and computes three colours from `sysMessageTone` and night mode. The first is a background, which starts as the neutral light token, switches to the neutral dark token at night for ordinal 0, and uses the accent tokens for ordinal 1. The second is a text colour, `onSurfaceLight`, or `onSurfaceDark` at night. The third is an icon tint, which reuses the text colour for ordinal 0 and uses the accent light or dark token for ordinal 1. Any other ordinal calls `Failures.unhandled()` and returns. All of these live in opaque `j`-numbered longs, and `j2` and `j4` exist only to hold the night variants before they are copied over.

Nothing is broken. The need is readability. I want to give each name a meaning: `backgroundColor` for `j`, `nightNeutralBackground` for `j2`, `textColor` for `j3`, `nightTextColor` for `j4`, `iconTint` for `j5`, and `text` for the `str` parameter. The surrounding files are getting the same treatment, with names like `month`/`day`, `listWidth`/`forwardedWidth` and `path`, so this fits the wider cleanup.

I could also fold the night-only temporaries away by reading the tokens directly, as the accent branches already do. That would change the shape of the control flow in a function full of composer group bookkeeping. I'd rather keep the structure identical and rename only, so the before and after stay easy to compare line by line. The comments that cite variable names need updating too. The icon-tint note should say it reuses `textColor`. The note about `(i2 >> 3) & 14` should refer to the text parameter's change bits instead of `str`'s.

Every use has to move together. The parameter appears in the `impl.changed` check, the `TextComposable.text` call and the `GroupRestartLambda` assignment, where the field is already named `text`. The background feeds `BackgroundModifiers.background`, the tint goes to `IconButtons.icon`, and the text colour goes into `TextStyles.copy`. The changed-bit arithmetic stays untouched: the `32 : 16` flag, the shift by 3 and the `| 48` all keep their values, because only names change. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. I should still check whether anything reflects on parameter names; probably nothing does.

The edge cases are the same as before. The unhandled-ordinal early returns stay in both the background and tint selections. A null icon still counts as -1 in the ordinal comparison. The fallthrough where a neutral tone in day mode keeps the initial light background must stay intact. With the new name that initial assignment reads as a default, which it is.

Tests should pin the colour outcome for each combination of tone ordinal 0 and 1 with night mode on and off. In each case I'd check the background, the text colour in the style, and the icon tint, and confirm that a neutral tone tints the icon with the text colour. I'd also check that the `sys_message_bubble` and `sys_message_text` test tags still find the nodes, and that the text shown equals the argument passed. If those checks pass before and after the rename, behaviour hasn't moved.